The AdapterdeviceType field on RoomDeviceInfo is set and checked with bare integers across the app. A value of 1 means a dimmer-style switch with brightness controls, 2 means a curtain, and 3 means a row that jumps to a sub-list. In RealTimeImageActivity and in the adapters and control fragments, nothing at the point of use says what these numbers mean, so readers depend on scattered comments and can easily mistype a value. Every place should use named values defined with RoomDeviceInfo, and behaviour should stay exactly as it is.

Today RealTimeImageActivity assigns literal values to AdapterdeviceType. Music entries it builds by hand, with originalType 11111 or 0x2b67, get 3. Devices whose originalType is 37 (0x25 in hex in one place) are forced to 1 before they are added or filtered. Elsewhere the same numbers are compared: curtain layouts check for 2, dimmer layouts check for 1, and the device adapters check for 3 to rebuild isSelect from sub-items and to show the arrow. The meaning lives only in comments like "调光灯", "电机" and "窗帘设备", and those comments are not consistent from file to file.

I plan to define named constants grouped under RoomDeviceInfo: SWITCH_PROGRESS_1, CURTAIN_2 and JUMP_3, keeping the old number in each name so the link stays obvious. Then I replace each literal. A Java enum is tempting, but AdapterdeviceType is probably an int that is persisted or parsed from device data, so changing its type would touch serialization and every comparison. Int constants leave the field, the stored values and the == checks as they are. They must hold exactly 1, 2 and 3.

The other assignment and comparison sites change together: DeviceControlActivity, the Collection and P2P fragments, DeviceAdapter, DeviceSingleAdapter and AddRspDeviceNewAdapter. I still need to search for any remaining raw AdapterdeviceType literals, including switch statements or arithmetic, and for places that read the value from the database. No behaviour should change. A small test should check that the constants equal 1, 2 and 3, and that a type-37 device still ends up with adapter type 1 after list building.